The security filter test setup works around CSP state left behind by an earlier webapp in the same JVM, and its PROPFIND check accepts any status except 400. The test should run without that workaround and state exactly which status PROPFIND gets.

Today the setup calls CspFilter.refreshCspConfigurations() after starting Tomcat. The comment says this is needed because an earlier webapp's CspFilter.destroy emptied the shared collector. A test that repairs global state by hand can hide a real lifecycle problem. It also ties this class to whatever ran before it. I want to drop the call so the filter's own startup has to produce a working CSP configuration. Before I do, I still need to confirm that destroy no longer wipes state a later webapp relies on. If it does, the test should fail visibly, not be patched over.

The PROPFIND assertion uses assertNotEquals(400), which passes on 200, 403 or a 500. The point is that the security filters let an unknown WebDAV method through to the servlet and do not reject it as a bad request. The servlet probably answers with 501 "not implemented", so I will assert exactly 501. Related tests in other classes are being trimmed at the same time, so this class should only keep checks that are precise.